The ad-showing state is exposed under two names. One is isShowingAd. The other is showingAd, an alias property whose setter needs a special JVM name to avoid clashing with isShowingAd's setter. The splash and app-open callbacks write through the alias, while other code reads the real flag. Everything should use the single flag so readers don't have to untangle the alias.

Right now the core file declares a top-level isShowingAd and also an alias, showingAd. The alias's getter and setter just forward to isShowingAd. Its setter carries @set:JvmName("setShowingAdAlias") because Kotlin already generates setShowingAd for isShowingAd, so the two would collide on the JVM. SplashFragment's interstitial callback sets showingAd in onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. AppOpenFullScreenCallback sets it too. Behaviour is correct, but it is one flag with two spellings plus a JVM-name workaround.

I'm deleting the alias and pointing every writer straight at isShowingAd. In SplashFragment that means swapping the import and the four assignments. AppOpenFullScreenCallback gets the same treatment. I prefer this to keeping the alias and renaming the real flag, because isShowingAd is the conventional Kotlin boolean name and the one readers already use. Since the alias only forwarded, runtime behaviour should not change. Once the alias is gone, any leftover reference to showingAd or setShowingAdAlias will fail to compile, which helps me find them. I still need to check the other changed files, and any Java callers, for such uses. A test should pin down that showing an interstitial sets isShowingAd to true, and that both dismissal and show failure reset it to false.